The RxJava chain that loads exam instructions in TestInstructionsViewModel calls cryptic single-letter methods (a, b, a) where the standard scheduler and subscription calls belong. This is hard to read, and it probably fails to compile against the real RxJava API. Use the proper RxJava operator names so the chain is readable and builds.

The chain in TestInstructionsViewModel runs getExamInstructionUseCase.execute(new ExamReqModel(...)). It then calls .a(mainThread), .b(io) and .a(new Consumer<TestInstructionsResModel>...), whose consumer forwards to handleResult. From the arguments, the first a must be observeOn, b must be subscribeOn, and the last a must be subscribe, since it is the terminal call that returns the Disposable. Neither the meaning nor the order is in doubt. I'll keep observeOn(mainThread) before subscribeOn(io), because changing the order isn't this task. The result still lands on the main thread, and the upstream work still runs on io.

The same single-letter calls are being replaced in TestToolViewModel, ConceptsViewModel and CustomTestViewModel. FriendsPresenter also moves to CompositeDisposable.add and Unit.INSTANCE. Other use-case chains in the project probably need the same renaming, and I should search for them. For testing, a trampoline scheduler provider can check that handleResult receives the use case's emitted model and that the returned Disposable is tracked.